Several helper objects expose duplicate entry points that do the same thing. NetworkUtils has both isConnected and isNetworkAvailable, ChartLauncher has both launchChart and openChart, and ActivityHelper can be reached through a nested builder as well as its companion. The surplus aliases should go, and every caller, MainActivity included, should use one canonical name, so the API is smaller and reads the same everywhere.

MainActivity calls three aliases that only forward elsewhere. ChartLauncher.launchChart(activity, companyId) just calls openChart with the default chart mode and type. NetworkUtils.isConnected() returns isNetworkAvailable(). ActivityHelper.ActivityHelperBuilder.getInstance(context) builds the same ActivityHelper as the companion's getInstance. None of these aliases adds behaviour, so callers pick among them arbitrarily, and readers have to check that they really are equivalent. I keep openChart, isNetworkAvailable and the companion getInstance and drop the rest. Renaming the canonical functions instead would touch far more call sites.

In MainActivity this means the chart launch in handleIntent calls openChart with only the company id. The defaults "chart_mode_normal" and "free" are exactly what launchChart passed, so behaviour is unchanged. The initial AnalyticsHelper.setConnectionStatus call uses isNetworkAvailable. The subscription-handler error log and the theme update in onSharedPreferenceChanged use ActivityHelper.getInstance. The other call sites move the same way: FavoritesActivity and TodaysSignalsActivity use setup instead of attach or onActivityCreated, and DisclaimerActivity and AppSessionTest use the companion getInstance instead of the builder. Because the aliases are deleted, any caller I miss shows up as a compile error, which is the real check here. There are no behaviour tests to add. The existing AppSessionTest should keep passing against the companion getInstance.